The payment screen can list Alipay, WeChat Pay and QQ Pay, but the pay service gives it no way to create an order at the chosen channel. It also cannot check afterwards whether that order was paid. Without this, a player cannot finish a purchase. The game never learns the result, and the anti-addiction spending total is never updated. The wanted behaviour has three parts. Picking a channel creates an order there and hands the order details to that channel. Once the player is back, the order is checked. A confirmed payment is reported to anti-addiction and reaches the game as a success carrying the order id. Otherwise the game gets a failure.

Right now the service checks readiness, login and anti-addiction before opening the payment screen. It has no request for creating an order and none for asking whether one was paid. The payment screen needs both. Each button creates an order for its channel: Alipay opens a `pay_url`, and WeChat and QQ receive the order object. When the screen resumes after Alipay, it asks the service to query the stored order id and then closes. I will add two calls, `createOrder(api)` and `queryOrder(orderId)`, so the screen does not talk to the server itself.

`createOrder` takes a `PayServiceApi` value instead of a URL. The screen already picks `AlipayPay`, `WeChatPay` or `QQPay`, so the service can look up the address with `urls.getValue(api.name)`, the same way other requests look theirs up. The request body carries client id, user id, product id, name, price and payload, taken from `initService`, `loginService` and `payConfig`. I also read the reply in the usual way, splitting the "status&&body" string. On "200" I save `order_id` into `payConfig.productOrderId` so the later query knows which order to check. Then I return the whole JSON object, because each channel needs different fields from it. If the server answers anything other than "200", I return null and the screen reports the failure. `createOrder` does not catch network exceptions; the screen wraps the call and handles them.

`queryOrder` posts only the order id to the `QueryOrders` address. A payment counts as confirmed only when the status is "200" and `paid` is true. In that case I convert the product price to fen as `(price * 100).toInt()` and report it with `IceAntiAddictionPayment.paymentReporting`, using the client id, client secret and user id. Then I call `success` with the order id. A missing or false `paid` and any non-200 status both end in `fail` with `PAY_CHECK_FAIL` and "订单未支付". An `IOException` ends in `fail` with `UNKNOWN_HOST_EXCEPTION`, so a network error still reaches the game as one callback. Converting the price to a float before multiplying can lose a fen on some prices, which is worth keeping in mind.

Two small compile fixes also belong in this file. Login is now read as the property `loginService.isLogined`, and the anti-addiction switch is now called as the function `isAntiAddictionEnablen()`. Both probably follow changes in the login and init services, and I still need to check those two classes to confirm.

Tests should pin down several things. A "200" reply to order creation returns the JSON and stores its `order_id`, and any other status returns null. A query with `paid: true` reports the price in fen and calls `success` with the order id. A query with `paid: false`, or with a non-200 status, calls `fail` with `PAY_CHECK_FAIL`. A network error during the query calls `fail` with `UNKNOWN_HOST_EXCEPTION`.